The character-lookup screen and several other Compose screens reach the Compose UI toolkit through classes and methods with short, unclear names such as d1_2, m4_2, a4_2 and w1_2, and single-letter calls like e(), n() and b(). Nobody can tell from reading the code what these are: the density, the view configuration, the focus requester or the keyboard. That makes the screens hard to review and keeps them tied to those odd types. The code should use the real, named Compose APIs everywhere these appear, and the screens should behave exactly as they do now.

Right now every layout block in this screen starts a replaceable group and then calls consume on its composer three times, on d1_2.e(), d1_2.j() and d1_2.n(). The results go into locals named density, layoutDirection and viewConfiguration, and the last is typed m4_2. The text input part reads the focus manager through d1_2.f(). It builds a focus requester by constructing androidx.compose.ui.focus.k_2. It wraps the padded modifier with focus.b_2.a and focus.l_2.a. It gets the keyboard from w1_2.a_5.b(startedComposer, w1_2.c) as an a4_2. clearInput then calls e() on the requester and b() on the keyboard. The local names and the casts to androidx.compose.ui.focus.FocusManager tell me what each one is, but the type and method names don't.

The fix is to name these by their public Compose identities. The three locals come from CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, and the last is typed ViewConfiguration. The focus manager comes from getLocalFocusManager. The requester becomes a FocusRequester, and the modifier chain goes through FocusChangedModifierKt.onFocusChanged and then FocusRequesterModifierKt.focusRequester. The keyboard becomes a SoftwareKeyboardController from LocalSoftwareKeyboardController.INSTANCE.getCurrent. In clearInput, e() becomes requestFocus() and b() becomes hide(). The clearInput and clearInputSafe signatures take the named types too.

I am keeping every call in the same shape and order and not rewriting the blocks into a tidier form. The comment near the top says the group structure and its order must be kept. The replaceable group keys such as -1323940314, 693286680 and 733328855, the consume order, and the modifier nesting all stay the same. Only the names change, so the slot table and focus behaviour should come out identical. For the same reason I am leaving the other unclear references alone for now, such as s1_2, q0.j_2 and c2.h_2. Renaming those is a separate step, and mixing it in would make this one harder to check.

The edge cases are the existing behaviours, and they must survive the rename unchanged. The keyboard controller can be null, and clearInput must still check for null before calling hide(). The two states must still be set to "" before requestFocus(), so the field regains focus already empty. While focused is false, clearFocus(true) still runs on every pass. I'm not changing that here, because it's a behaviour question and not a naming one. The onFocusChanged lambda and its remembered slot keep the same position inside the modifier chain.

The same d1_2 and m4_2 triple appears in the permission action and permission list content, the five-star dialog title, the avatar picker and probably more files. All of them have to switch at once so the unclear imports can be dropped without breaking the build. Before removing any of those types I still need to search the project for leftover users of d1_2, m4_2, a4_2, w1_2 and the focus k_2, l_2 and b_2.

The main check is that everything compiles against the real Compose artifacts with no remaining reference to the old names. For behaviour, a test should cover clearInput. It should confirm that the input and selected text end up empty, that focus is requested on the requester, and that hide() is called when a controller exists. It should also confirm that nothing fails when the controller is null. A UI test that taps the clear icon and checks the field is empty and focused would pin down that the requester is still attached to the right modifier.